The simulator panel is hard to read and maintain. Its anonymous listeners and key actions reach the panel's own fields and methods through a set of public static pass-through accessors instead of using them directly. The class is also full of casts that do nothing, statements whose results are thrown away, a local that always holds "step", and vague names like "var". The thread that computes successors has similar clutter. I want this code cleaned up so it reads plainly, with the helpers that only exist for indirection gone, and with no change to what the simulator does.

Today the key actions for moving up and down the enabled-transition list, the toggle action, the list selection listener, the double-click handler and the state observer all go through static helpers such as getEnabledList(SimulatorPanel.this), getTransitionsModel(SimulatorPanel.this), setSelectedStateOf, setActionEnabledFor, getCurrentState, updateEnabledSelectionOf and updateProcessStatesOf. They are anonymous inner classes of the panel, so they can use enabledList, transitionsModel, setSelectedState, setActionEnabled, updateEnabledSelection and updateProcessStates directly. The indirection makes every condition about three times longer than it needs to be, and the real logic is hard to see.

I'll rewrite those bodies to use the members directly and keep every comparison as it is. Moving up still selects i - 1 when i > 0 and i is below the size. With no selection it still jumps to the last entry. Moving down still selects i + 1 when i < size - 1 and jumps to the first entry with no selection. The toggle still selects the lead index or clears the selection. In the selection listener, the local action variable is always "step", so I pass "step" directly. getCurrentState only returned selectedState, so the else branch passes selectedState to setSelectedState. The observer can call updateProcessStates() directly. The old helper's own doc said the snapshot argument was unused, because the views read stateHolder.

Some statements do nothing, and I'll drop them: a bare new DefaultListSelectionModel() whose result is discarded, which also lets its import go, and a locationToIndex call in the double-click handler whose result is never used. ActionMap.get already returns Action, so the (Action) casts go. The (Transition) casts on getTransition and the (JComponent) cast on variablesContainer go too. I assume those methods and fields are already typed that way, and the compiler will confirm it. In updateEnabledSelection I rename var to highlight, since it says what the flag means.

After that, updateSelectionOf, setSelectedStateOf, setActionEnabledFor, getCurrentState, updateEnabledSelectionOf and updateProcessStatesOf have no callers and I can delete them. getSimulatorModelOf is used by SuccessorThread, which reads the model's value and casts it to ClockSystem. I'll switch that call to getSystemOf, which already returns a ClockSystem, and then remove getSimulatorModelOf. I still need to check that getSystemOf returns the same system the model holds. Otherwise the engine would be asked about a different system. I'll keep getEnabledList, getTransitionsModel, getStateOf and the other static accessors that the helper classes probably still use, and I need to search for their callers before touching them.

While I'm in SuccessorThread, I'll rename simulation to engine, because it is an EngineClient. Its two anonymous Runnables copy captured values into their own fields in instance initialisers. They can use the final locals stateSnapshot, successors and e, and the outer panel, directly. That keeps the check that drops results computed for a state that is no longer selected. The other files that change alongside this are similar cleanups, and I can do those separately.

There are no behaviour changes to design, so the tests should pin down that behaviour stays exactly the same. With an empty list, up and down leave the selection alone. With no selection, up picks the last entry and down picks the first. At the ends of the list there is no wrap-around. Selecting a valid row enables "step" and shows that transition's successor, and clearing the selection disables it. A double-click steps only when "step" is enabled. Successor results that arrive after the selected state has changed are still ignored.